The adapters for FeedArticleEngagedQuery still use the old nested type names, such as FeedRange, while the query's model classes now use different names like Range. The adapters need to follow the current model names so that they compile again and keep reading and writing feed pages as before.

RangeHolderAdapter3 resolves a Feed by reading its one "range" field, which it holds in a local typed as FeedArticleEngagedQuery.FeedRange. That nested range is read and written through BeforeDataAltAdapter. The query's model classes now call this type Range, so the import and the local's type have to follow. I am only renaming references. The JSON handling, the response name "range" and the use of BeforeDataAltAdapter stay as they are.

The rename does not stop at this file. BeforeDataAltAdapter has to resolve to Range, and its data list has to become List<Data1> in place of TypenameFragment. FeedAdapter2 moves from QueryData to Data and fills the personalization_user field. In FeedHomePodcastRecentPodcasterLoadNextQuery, the old Range becomes Range1, so RangeWrapperAdapter12 must change too. Other adapters probably need the same sweep. A round-trip test that reads and writes a feed with a range should confirm the output is unchanged. It should cover an absent "before" and an empty "data" list.